The movers picker presenter no longer fits the current app layer. The component that used to hand out the movers helpers is gone. Order-draft truck settings, price-calculation state, the movers limits helper and the mover row model have been reshaped. Order mode now has more values than ORDER and EDIT. As a result the movers bottom sheet no longer builds. Please bring the presenter in line so the sheet works as before. That means the same rows and the same zone-based flags, and the driver-help row only where that option exists in the city. The selected row should show the live price and its loading state. Confirming should either write to the draft or return the choice.

Right now `OrderMoversPresenter` gets its dependencies in two steps. It asks `ComponentHolder` for the app component and then for a main component. It casts that component's `appComponent` back to `AppComponent`, and it takes `getMoversUiUtils()` from the main component. The fragment now gets the app component straight from `ComponentHolder.getAppComponent()` and calls `createMoversUiUtils()` on it, and the recipient dialog gets the app component the same way. So I'll drop the main-component hop and the cast here too, and build the utils the same way the fragment does. The three interactor providers are then read off that same object.

The initial state comes from `PreparingOrderInteractorImpl.bookingState`. The movers part of the draft now lives under `truckOptions`, with `helpType` and `moversCount` where `moversState.type` and `moversState.count` used to be. The limits helper on `moversUiUtils` is now `moversValidator`, and it answers with `getTariffCapacity(tariffId, rentFixed)` rather than `findMaxCount`. The row-building logic does not change. There is always a NO row, then an optional DRIVER_HELP row, then UNIVERSAL rows 1..min(tariffMax, 5), each enabled when position ≤ zoneMax and flagged the other way when it is above zoneMax. So tariffMax 8 and zoneMax 3 still give rows 1–5, with 4 and 5 flipped.

The DRIVER_HELP row used to depend on a feature toggle with id 95. Now I'll gate it on whether `optionsInteractor.findOption(95, cityId, false)` returns something. The city must still be the interactor's `cityId` and not the presenter's cached `cityId` field, and I'll keep a comment saying so. That difference is easy to "fix" by mistake.

Price state changes shape as well. The flow is now `priceInteractor.priceState`, as in `BaseTypeAutoPagePresenter`, and its values can be null, so `onCalculationStateChanged` has to take a nullable `CalculationState`. It ignores the value anyway and only calls `recalculateMovers`. The loading check asks `getCalculationState()` and compares against `LoadingState2`. The row model renamed its fields. `selected` replaces `isSelected`, and `checked` is what drives the loading shimmer, which is worth a comment because the name doesn't say it. The price goes into `startIndex` and `endIndex`; `extraValue` no longer needs a cast. Visibility comes from the offer's `fromZone` instead of `isSuccess`. For unselected rows I still wrap the zone's `findTime` value, now as `MoversOffer(true, …, null)`.

Confirming in ORDER mode used to call `setTruckOptions` on the interface. That call is now `setDriverHelp` on `PreparingOrderInteractorImpl`. I'll cast for it, as `FavoriteTemplateInteractor` already does. This throws if the provider ever returns a different implementation, so it still needs a look. `OrderMode` clearly has more than ORDER and EDIT now, since the type-auto presenter mentions a TEMPLATE mode. That makes the `when` need an `else -> Unit`, and I'll add the same branch in the fragment's `applyMode`. The fragment also has to copy `items` before diffing, because the presenter passes its live list.

Tests should cover these cases:
- The row set for a range of tariff and zone capacities.
- The driver-help row appearing only when option 95 resolves for the interactor's city.
- Any count ≥ 6 selecting every row at position ≥ 6.
- The loading flag being set only on the selected row while the calculation is loading.
- Only the selected row in ORDER mode getting the computed movers price.
- ORDER confirm writing to the draft and closing, and EDIT returning count and type.
- Any other mode doing nothing.